The upload service's code still carries names and comments copied from the firmware update service. Its receiver-registration helper is called an "updater" method, and the comment about an unreadable firmware file talks about a "job". Both should talk about uploading, so readers don't confuse the upload and update paths. This is part of a broader naming cleanup.

In UploadFirmwareService, the private helper that registers and unregisters the broadcast receiver is named registerFirmwareUpdaterBroadcastReceiver. It is called with true before the START_FIRMWARE_UPDATE_STATUS broadcast and with false in onDestroy. The name suggests it belongs to UpdateFirmwareService, which has a helper with the same name. The activities already separate the two flows as registerFirmwareUpdaterBroadcastReceiver and registerFirmwareUploaderBroadcastReceiver, so I'm bringing the service in line with them by renaming its helper to the "Uploader" form. The comment before the empty-request check also gets "upload" in place of "job". The matching comment in the update service becomes "update".

Because the method is private, the only callers are the two call sites in this class, and both need the new name. The START_FIRMWARE_UPDATE_STATUS and ERROR_FIRMWARE_UPDATE_STATUS constants also say "UPDATE". They stay as they are, because other code probably refers to them. Behaviour does not change. The build compiling cleanly is the main check, plus a quick upload run to confirm the receiver still registers and unregisters.